On the forum home screen, after running a search the search box is cleared right away. When the user then scrolls down to load more results, the later pages come back unfiltered, so a filtered list gets mixed with posts that do not match. Loading more should continue the search that produced the visible list, while a fresh refresh should still use whatever is currently in the box.

Right now refreshData passes searchKey straight to getForumList for every page. onEditorAction calls refreshData(1) and then setSearchKey(""), so page 1 is searched correctly. Any load-more after that reads the cleared key and asks for an unfiltered page 2 onward. The cause is that the key belongs to the list being shown, not to the text field, yet only the text field's value is stored. One option is to stop clearing the box, but clearing it seems deliberate, so I keep it. Instead I keep a separate pageKey that is set from searchKey only when page is 1 or less, and every request uses pageKey.

A pull-to-refresh then resets to the current box contents, including null or empty, which means an unfiltered list after a cleared search. That is the intended behaviour for a new page 1. isTop still passes through unchanged. A test should search, let the box clear, load page 2, and check that the search key is still sent. It should then refresh and check that an empty key is sent.